On the wish detail screen, when the back end can't be reached, nothing tells the user. This happens both when the detail loads and when the wish is deleted. The progress dialog may keep spinning and no error appears. A failed load or delete should stop the waiting state and show a network error. The screen should stay open and take no further action.

In WishListAction, getDataOfDetail and delete both register a callback whose onFailure body is empty. getDataOfDetail posts 0 with the response or 3 with the code. delete posts 1 on success and 4 on any other error_code. A transport failure posts nothing at all. Whatever the detail screen does to dismiss its progress dialog and warn the user therefore never runs. I want both onFailure handlers to post 404 through sendActionMsg with "网络错误". That is the code the rest of the app already uses for request failures; AddTimeAxisActivity, for example, already handles 404 by stopping its dialog. I'll add 404 to the comments on both methods so the contract stays documented. Probably the detail activity's handler needs a 404 branch that dismisses the dialog and toasts "网络出错,请重新连接". That still needs a look.

The test should point the API at an unreachable address and open the detail. It should assert that the toast appears and that the dialog is no longer showing. Tapping withdraw must then start nothing. Delete, once confirmed, must toast the same error, dismiss the dialog, and leave the activity unfinished.